Nothing yet checks the whole path of granting rights through an authorization policy. When an administrator uses the policy form to give a user a function point, with inheritance on, the user should then see that point's functions in their function menu. The remote rights lookup should report the point but leave out the one function selected on the form. A regression here would silently change what users can reach.

The existing tests in RightsTest cover users and departments, such as the parentid written to t_user and getParent. None of them drive the policy pages end to end. I want a test that starts from a fresh user and a new function added under point "10" with addFunction. It should log that user in through LoginTest.login and confirm that "系统功能维护" is missing from the "功能菜单模板" page. Then, as admin, it opens "授权策略模板" for the user's resource id and point 10, and posts a confirm with isinherit 否, isinherit2 是 and the new function in byresourceselected.

The test should pin down three things. First, the t_licensepolicy row stores the user, point 10, 是 and the selected function, which I read back with one concatenated query. Second, the menu then shows "系统功能维护". Third, LicensePolicyTool.getRemoteRights for the user, given every com.syratra.resource.Resource from EntityManager, contains object "10" but not the selected function. The rule behind that exclusion is probably how byresourceresult is read, so I still need to check it and label the assertion "filtered out". Appending run to the user name and function label keeps repeated runs apart. This is a test only, and no production code changes.